When a barcode lookup returns several product descriptions, the selection spinner sometimes drops names or lists them in the wrong order. Descriptions with the same total count should all appear, and the list should reliably run from most to least frequent, with equal counts in a stable, predictable order, so users can pick the right name.

Right now namesSet is a TreeSet whose comparator looks only at namecount. A TreeSet treats compare() returning 0 as "same element", so a second description with the same summed count as one already present is silently discarded. Worse, each description is added inside the loop while its count is still being accumulated. When a later row bumps the count of a name already in the tree, that node sits in a position that no longer matches its key, so the tree's ordering is broken and later inserts and the reversed listing can come out wrong.

I'll fix both causes rather than switch to a list plus sort, keeping the existing structure. The comparator gets a tie-break on the name itself, using rhs.compareTo(lhs) so that after the later reversal equal counts read in ascending alphabetical order. The insertion moves after the loop as a single addAll of namecount.keySet(), so every count is final before anything is placed. A test should check that two descriptions with equal totals both appear, that the order is by descending summed count, that ties come out alphabetically, and that a description spread over several rows appears once with its summed rank.